ShowToast and the other Wire-based action messages declare their unknown-fields value as io.UnknownFields, while the com.squareup.wire Message base class probably expects an okio ByteString. The messages should use the same unknown-fields type as the Wire runtime so they build and round-trip consistently.

Today ShowToast's constructor takes an io.UnknownFields and hands it straight to super(ADAPTER, unknownFields). Its equals stores unknownFields() in a local of that type before comparing it through Equality.equal. The base is com.squareup.wire.Message, which probably carries unknown fields as okio.ByteString. That makes io.UnknownFields a type mismatch with what the base class and adapters produce. The fix is to type the constructor parameter and the equals local as ByteString and import okio.ByteString in place of io.UnknownFields. Wrapping or converting between the two types would only hide the mismatch.

The null rules stay as they are: duration is still required through getClass, and text may be null. I am making the same change in every sibling message, including CopyToClipBoard, Preview, EvaluateJs, InAppBrowser, NestedViewAction and SheetProperty. Comments there that suggest passing UnknownFields.EMPTY still need a look, and every caller and adapter that builds these messages must now pass a ByteString, probably ByteString.EMPTY. A test should build ShowToast with ByteString.EMPTY and check that equals holds for identical unknown fields and fails when they differ.